Visibility calls in the beneficiary task pass bare integers to setVisibility: 0 for visible and 8 for gone. Anyone reading the code has to remember what those numbers mean. The same habit appears across other fragments, adapters and tasks in the app, where comments exist only to explain the numbers. The calls should use the named Android visibility constants, so the intent is clear at a glance and lookups or mistakes become less likely. Runtime behaviour must not change.

In BeneficiaryTask, when an existing beneficiary is loaded into the fragment, the code calls setVisibility(0) on newBeneficiaryLayout and setVisibility(8) on existingBeneficiaryLayout. It calls setVisibility(0) on trusteeLayout when a trustee name is present. For read-only entries it calls setVisibility(8) on buttonsLayout and submitButton. Functionally these values are correct, since 0 is VISIBLE and 8 is GONE. The problem is readability only. Elsewhere in the codebase, comments such as "Visibility 0 is VISIBLE and 8 is GONE" exist purely to decode these numbers.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import, which this file doesn't have yet. Wrapping the calls in helper methods is another option, but it would add indirection without much gain, and the framework constants are the standard form. The numeric values stay the same, so behaviour stays the same. The main thing to watch is that I keep 4 distinct from 8 wherever I touch code. This file uses only 0 and 8. Other places, like the paid view in the claim history adapter, use 4 for INVISIBLE on purpose to keep the layout space, and that one has to become View.INVISIBLE, not GONE.

The same cleanup goes across the sibling files: the COB list, card setup, signing, pension beneficiaries, claim history, and beneficiary load task. Each needs the View import if it's missing. Comments that only decode the numbers become redundant and can be trimmed. No behaviour changes, so a test would only confirm the same states as before: the new layout shown and the existing layout gone after a load, the trustee layout shown when a name is present, and the buttons hidden in read-only mode.